The storage summary on the main screen reads disk space out of FileStats fields called modified and size, even though they really hold total and available bytes. The names mislead anyone reading or changing the code. The fields should say what they hold, and the display should stay the same.

Right now FileStats says it holds a file's size and modification time. StorageUtils puts the total bytes of a volume into modified and the available bytes into size. It has to explain that mapping in comments. showStorage in MainActivity also needs a comment to say that modified means the total. Its math is correct: used is modified minus size, and the percent is used times 100 over modified, guarded by modified > 0. Only the naming is wrong.

I'll rename the fields to total and available and update the class doc. In both StorageUtils getters, the assignments change and the "(modified)/(size)" notes come out of the comments. In showStorage, the explanatory comment goes away because the names now speak for themselves. Any other reader of these fields probably needs the same rename, so I'll search the project for them. The behavior must stay the same. That means the zero-total guard stays, and getExternalStorageInfo still returns null for non-removable storage. A test should check that used and percent match the previous formula for the given total and available values, and that a total of zero gives 0 percent.